A few navigation entry points in the app lead to the wrong places. Sending on a contact's id jumps to that person's private chat or profile, when the user wants to share that contact's card into chats they pick. Choosing a folder, for saving files or saving to the gallery, opens the system's document-tree picker, which hands back a tree URI instead of a plain folder path and does not match the app's own folder chooser. There is also no way to open the caption screen for a single file. These flows should land on the right screens and hand back results the callers can use.

Today `openRemoteProfile` looks up the remote id in the contact provider. When that contact has a private chat, it opens that chat; otherwise it opens the remote profile. But the caller passes a contact's id because the user wants to forward that contact, not visit them. So I'm making it start `ShareActivity` with `INNER_SHARE_CONTACT` set to true and the id under `CONTACT_REMOTE_ID`. The chat picker can then send the contact card into whichever chats get picked. I'm keeping the name and signature so existing callers don't change. I'm also updating the comment, since the old one describes the wrong behaviour.

`pickDirectory` currently fires `ACTION_OPEN_DOCUMENT_TREE` for request 10007. Whatever handles 10007 probably expects a filesystem path, and a tree URI is hard to write into directly. The app already has `ChooserDirectoryActivity`. I'll start that for the same request code, with `MODE` as a list holding `ChooserDirectoryView.Mode.SELECT_DIRECTORY`, `IS_ALLOW_CREATE_FOLDERS` true so the user can make a new folder, and `IS_SHOW_FILES` false. It answers with the path under `SELECTED`. I'm keeping 10007 so the result routing stays put. `saveToGallery` still delegates to `pickDirectory`, so it gets the new chooser without any change of its own. One risk is that a result handler still reads `data.getData()` as a URI. The handlers for 10007 need a look so they read the `SELECTED` string instead. I'm writing the chooser classes fully qualified here rather than importing them. That's a style choice, not something required.

Next to the mention helpers I'm adding a launcher for the single-file caption screen, `EnterFileDescriptionActivity`. It passes the file under `input_uri` and uses request code 10042. The screen answers with the file, `description` and `picked_date`. Requiring an `Activity` rather than a `Context` fits this, because it uses `startActivityForResult`. The receiving side has to handle 10042, which probably lives in the chat or files screens.

Tests should check three things. First, `openRemoteProfile` starts `ShareActivity` with both extras, whether or not a private chat exists. Second, `pickDirectory` and `saveToGallery` produce an intent-for-result aimed at `ChooserDirectoryActivity` with request code 10007 and the three extras. Third, returning a `SELECTED` path ends with the file saved into that folder. For the caption launcher, a test should check the component, the `input_uri` extra and request code 10042.